The game scenes are littered with unexplained magic numbers. The starting money of 1000 and the unit spawn height of 79.996796f above the bottom edge are each hard-coded in several places, repeated across the single-player, multiplayer and tutorial scenes. AI types, menu item IDs and nation values are also compared as bare integers. This makes the code hard to read. It also makes it easy for the scenes to drift apart if one of these values is ever tuned. I'd like each of these values defined once under a meaningful name and used consistently. Gameplay behaviour must stay exactly the same.

In the multiplayer scene, initPlayers creates both the local player and the enemy player as PlayerEntity with a literal 1000 as starting money. In the unit-spawning code, both the side-1 branch and the other branch place the new Unit at resourcesManager.bottom+79.996796f. The same two literals appear in the base scene and the tutorial scene. The base scene also has an AI start-money calculation that begins from 1000 and stores the result in a variable oddly named enemyId. Nothing ties these copies together. Someone changing the ground line or the economy would have to find every occurrence, and a missed one would show up as units floating in one mode only, or as multiplayer sides starting unevenly.

I plan to introduce a shared startMoney and unitCreateY. BaseGameScene is the common parent, so that is probably the natural home, and MultiPlayerGameScene and TutorialGameScene can reference them without qualification. I considered a local constant in each scene, but that only moves the duplication around. Putting the values in ResourcesManager alongside bottom would also work, but these are game rules rather than resources.

While I'm at it, the base scene's AI branching uses 8, 5 and 7. I'll give those the names AI_PROGRESSIVE, AI_HARD and AI_UNFAIR and rename enemyId to enemyStartMoney. The existing comment about "1000 plus 300 plus nationOffset" needs rewording to match. The RoomScene menu switch gets named cases such as MENU_RACE_ARROWLEFT, and race comparisons use PREHISTORIC instead of 0. Boolean checks written as == false become negations. Other cases in that switch and other files still need the same treatment, and I need to confirm that each named value equals the old literal exactly.

The main edge case is floating point: unitCreateY must be a float holding exactly 79.996796f, or spawn positions shift slightly. The tutorial writes the sum as unitCreateY + resourcesManager.bottom, which is fine since only the literal changes. For tests, I'd pin down that a freshly initialized player and multiplayer enemy hold 1000. The unfair AI with nation 2 should still get 1600, which is the value the existing comment gives for that case. Spawned units on both sides should sit at bottom + 79.996796f in every scene.